In DiceScreen's key handling, the number keypad is matched against raw integers (52, 53, 54) next to the soft-key and direction codes. It isn't obvious that these are the 4, 5 and 6 keys, so the handler is hard to read and easy to get wrong when edited. The codes should name the keys they stand for, with no change in behaviour.

DiceScreen has two switches on keyCode, one for when choosingSize is set and one for the guess/stake step. In both, 53 sits with -6 and -5 to confirm, clearing choosingSize or inGuess. 54 sits with -4 and moves right. 52 sits with -3 and moves left. sizeChoice toggles between 0 and 1, and stakeIndex is clamped to 0..2. The plain numbers are the ASCII codes for '4', '5' and '6', which MIDP exposes as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll switch to those constants, which means importing javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so the switch labels still compile and no branch changes.

I'll leave the negative soft-key and direction codes (-3 to -6) as they are. They are device-specific, and Canvas has no constants for them. The same cleanup applies in PushCarScreen and PlayScene, and MenuScreen and GameCanvas have similar raw transform values to replace with named constants. A test should check that pressing 4, 5 and 6 gives the same sizeChoice, stakeIndex and flag changes as before.